Several Robolectric tests open the side menu, find a top-level category by its title, expand it and then reach into the expanded list of entries. Today each test carries its own copy of that sequence: the main menu test for "Reports", and the default-payment, app-PIN and language tests for "Account". The copies drift and are tedious to fix when the menu changes. One shared way to expand a named category is wanted, usable from any test package.

Each copy does the same thing. It clicks R.id.navbar, settles the activity, walks the children of menu.menuList comparing each R.id.text label with the wanted title, keeps the last matching index, clicks that row, settles again, and takes R.id.item_recycler_view2 from the row just after it. The only difference is the title string. Because the tests sit in other packages, I put a public static method on MainMenuActivityTest taking the activity and the category title and returning the inner RecyclerView. I prefer that over a separate helper class because the menu test already holds related static helpers. The behaviour stays exactly the same, down to keeping the last match and the settle count of 5. I am not making it any more robust, so a title that is missing still leaves the index at -1. getChildAt(-1) then probably returns null, and the test fails with a null pointer rather than a clear message.

The main menu test now calls the helper with "Reports" before it checks that menuList is visible. That order is fine, because the list stays open after the category expands. DefaultPaymentToggleTest, AppPinTest.accountRow and LanguageSwitchTest each call it with "Account". AppPinTest and LanguageSwitchTest need an import of app.home.MainMenuActivityTest. Their RecyclerView and TextView imports probably stay in use for the later lookups. The existing assertions, such as the "summary" extra and finding the language and PIN rows, are the check that the shared path behaves as it did before.